Coroutines that belong to a view model are launched through a project-specific scope provider instead of the standard AndroidX lifecycle `viewModelScope`. The helper adds indirection and is used inconsistently. Work launched from view models should use the standard scope so cancellation follows the view model's lifecycle.

In `DeferredFactory`, the branch that confirms the shipping selection launches `updateProductShipmentId(carrier)` through `viewModel.getViewModelScope()`. That call is an extension imported from `ViewModelScopeProvider.Companion` in the `unnamed` package. The comment there says the update is cancelled when the view model's scope closes, which is the contract the AndroidX `viewModelScope` extension gives. Elsewhere the same helper shows up as `scopeOf`, `scope` and `viewModelScope`, so I am removing it across the codebase. Other callers become `viewModel.viewModelScope`, or `ViewModelKt.getViewModelScope` from Java.

Here the fix is to swap the import for `androidx.lifecycle.viewModelScope` and launch on `viewModel.viewModelScope`. The receiver is probably an AndroidX `ViewModel`, but I still need to check that. Nothing else in the branch changes, and it still returns `Unit`. A test should confirm that `updateProductShipmentId` runs for the chosen carrier and is cancelled when the view model is cleared.